When the songs' sort sheet opens before any song sort has been picked, it highlights "original key" as the choice in force. The analysis actually starts in the original key and octave. So the sheet misleads the user about how songs are ordered. The sheet should mark the sort that is really applied.

SpinnerAdapter keeps a default, currentSongFilterType, that shows as selected until setCurrentElement is called. That default is ORIGINAL_TONALITY. The analysis itself starts songs in the original key and octave, so until the user picks something the sheet highlights the wrong row. The fix is to make the adapter's default agree with the analysis: ORIGINAL_TONALITY_AND_OCTAVE. I don't want to change the starting sort instead, because the analysis's behaviour is what users already see in the list. Only the marker is wrong. I should check where the analysis sets its initial song sort, to confirm the value, and whether anything else reads the adapter's default before setCurrentElement is called. The range default, RANGE_BANDWIDTH, stays as it is.

In SortTest, right after switching to songs and before clicking "Range only", I'll assert that the "In the original key and octave" row's text colour equals colorFilterBlack, the colour I take to mark the active choice. That needs a TextView cast and the withText helper from AnalyzeScreens. The check pins the marked default to the sort actually in force.